The hidden-apps adapter still refers to the old static field names on the lock screen and hidden-apps screens: `padding`, `listView` and `noAppsText`. Those activities now use clearer names, so the adapter has to follow. Otherwise the folder icon's outline width and the switch from the list to the "no apps" message are left pointing at names that are being retired, which probably means the build breaks. Behaviour should stay exactly as it is today.

This adapter reads three static members from other activities. It uses `LockScreenActivity.padding / 5` as the stroke width for both the transparent outline drawable and the bottom-to-top gradient oval around the folder icon. When an item is removed at index 0 and `items` is empty, it hides `HiddenAppsActivity.listView` and shows `HiddenAppsActivity.noAppsText`. Those fields are being renamed to `screenPadding`, `hiddenAppsList` and `noHiddenAppsText` as part of a wider naming cleanup. The new listeners already refer to `HiddenAppsActivity.dialogBack`, `screenWidth` and `prefs` in the same style. So the fix here is just to point at the new names. I am not adding local aliases or accessors, because every other caller goes straight to the static fields and a wrapper would only make this file inconsistent.

Nothing else should move. The stroke stays at one fifth of the padding value on both drawables, the alpha prefixes of the theme colour stay the same, and the check for an empty list on index 0 keeps its current conditions. I still need to search the project for any other code that references the old names, since a missed one will fail to compile. A test should confirm that removing the last hidden app hides the list and shows the empty message. It should also check that the icon outline width still follows the lock screen padding divided by five.